In the player's option dialog, the playback speed menu doesn't touch speed at all. The speed title shows a label based on the repeat mode. The selected entry is matched against the repeat mode. Picking a speed changes the repeat mode instead of the playback rate. The speed option should show the actual current speed, highlight the matching entry, and change how fast the video plays.

Every speed path in OptionDialog currently goes through player.repeatMode. The speed title text is built with nameProvider.createByIndex from repeatMode. The speed list marks as selected the entry whose value equals repeatMode, and the click listener assigns item.tag to repeatMode. The speedList values and item tags are Ints that nameProvider renders. They look like percentages, so 100 would mean normal speed, but that is my inference and I should confirm it in the list definition and the name provider. player.speed is a float multiplier, so I convert it by multiplying by 100 and truncating to Int for display and selection. When setting, I divide the tag by 100f. The click dispatch still sends item.tag, so analytics or listeners keep getting the percent value. If player is null, I still bail out early.

Truncation is an edge case. A speed like 1.1f lands on exactly 110 after multiplying, but a value that lands just under a whole percent would be truncated, and then no entry is selected. Rounding might be safer, so that needs a look. A test should check that setting the speed to 1.5 selects the 150 entry and updates the title, and that clicking an entry changes player.speed while leaving repeatMode untouched.